Home's discovery rows (Suggested, trending movies, popular shows) should show the server's lists, and pressing OK on a card for a title already in the library should open that title's page from the library. Only a person's filmography gets this today. It matters because the detail page opens titles by library id.

Right now `Mappers.toPersonItem` always sets the item id to the credit's TMDB id. Only `toPersonDetails` fixes this afterwards. For library titles it copies the item with `localMediaId`, `inLibrary = true` and the TMDB id kept beside it. Other callers of `toPersonItem` get the plain TMDB id, and `inLibrary` is not set. The home discovery rows probably build their cards this way, so their library titles can't be opened from the library.

Rather than copy the same fix-up into each caller, I'll move it into `toPersonItem`. The id becomes `localMediaId` when the credit is in the library, and the TMDB id otherwise. `inLibrary` is always carried, and `tmdbId` is set only when a library id is used. `toPersonDetails` then just calls the mapper. One edge case: `inLibrary` is true but `localMediaId` is null. The mapper then falls back to the TMDB id with `tmdbId` left null, which matches the old behaviour.

The test should wait for the trending-series row and check the first item of each of the three rows in order. It then presses down to the last row, presses OK, and checks that the detail page opens the library id "s-bakery".